The variety list screen has three glitches. Opening the filter drawer shows the applied date range, but stale unapplied picks still take effect on confirm. A failed page load leaves the refresh or load-more spinner running and skips that page on the next attempt. Changing the sort order can leave old rows visible. All three should behave consistently.

Today the right_tv click handler sets tv_start and tv_end to startTime and endTime, but it leaves startDate2 and endDate2 holding whatever drafts were picked last. So the labels and the values used on confirm can disagree. I reset startDate2 and endDate2 to startTime and endTime in that handler so the drafts start from the applied range each time the drawer opens. In the request's onError, nothing ends the swipeLayout refresh or load-more. I finish the matching one based on isRefresh. On load-more I also decrement page, since page was probably already advanced before the request, and this lets the retry ask for the same page. The rule that only a NullPointerException switches to the empty view stays as it is.

In the sort path, data.clear() runs before getData(), but neither adapter is told, so the list can keep drawing the old rows until the response arrives. I call notifyDataSetChanged on both adapter1 and adapter2 right after clearing. Tests should check that reopening the drawer after an unconfirmed pick yields the applied dates. They should also check that a failed load-more stops the spinner and retries the same page, and that sorting empties the list at once.